Handlers derived from the shared send listener refer to the caller's tag object under several different names, such as sender, data, senderFlag and callbackTarget. Every handler should read that tag through one common name, so each posted Result carries the object the caller supplied and new handlers stay consistent.

In this handler, all three Result posts pass `sender`: the transport failure in failWithCode, the parsed reply in onSuccess, and the parse-failure catch. The Kotlin constructor parameter `sender` is not declared as a property, so inside those methods the name probably resolves to a field inherited from BaseSendListener. Other subclasses reach the same tag through `data`, `senderFlag` or `callbackTarget`. Settling on one base-class field, `obj`, removes that spread. Adding per-class aliases would only keep the inconsistency.

I replace the first Result argument at all three sites and leave everything else as it is: the isSuccess flag, code 0 on a parsed reply or a parse failure, and a null optList on both failure paths. The constructor takes `Any?`, so `obj` has to accept null. Every other subclass that uses the old names needs the same edit. A test should check that each path posts the exact object the handler was built with.